MyMVViewModel, like several sibling view models, is marked with a project-local view-model annotation and constructor annotation. The standard Hilt view-model machinery does not recognize these, so it may be unable to create the view model. The class should be injectable through standard Hilt, consistent with the other view models.

Right now MyMVViewModel carries @InjectableViewModel from viewmodel and a no-argument constructor annotated with @InjectConstructor from inject. That constructor only calls শট(). Hilt's view-model factory probably only generates bindings for classes carrying dagger.hilt.android.lifecycle.HiltViewModel with a javax.inject.Inject constructor. The custom annotations are probably not processed by it, so this class falls outside the graph. PlayingListViewModel and MVViewModel already use @HiltViewModel, but imported from local packages. Those are being switched to the real Hilt and javax imports as well, so the fix belongs there too rather than in a local alias.

My plan is to swap both imports and both annotations and leave the body alone, including the static block and the unused-looking AppPrefs and NativeCrypto imports. The constructor takes no parameters, so there is no qualifier like @ApplicationContext to migrate here, unlike MineViewModel and DoneMusicViewModel. Once every view model has moved, I need to check whether the old annotation packages still have users. A test should show that the hosting screen gets a working MyMVViewModel, with mvList available, from the Hilt-provided factory.